The status card at the top of the Prime screen cannot tell the rest of the screen which subscription the user acted on. Its two filter callbacks only carry a true/false flag, so an action on an active subscription reaches the screen without the subscription itself. The card's actions should hand back the affected active subscription, so the screen can handle edits and removals of that specific plan.

Right now PrimeScreenContent17Item1 takes onFirstFilterChange and onSecondFilterChange as (Boolean) -> Unit. It forwards them, together with onRetryClick and uiState.isLoading, to UiPrimeStatusCard under the names onFirstFilterChange, onSecondFilterChange, onRetryClick and isLoading. The card is probably being reworked to take onEdit, onDelete, onDismiss and isActive, with the edit and delete callbacks receiving a SubscriptionsActiveResult. I could keep the Boolean types and look up the subscription in the screen. But a boolean cannot say which of several active subscriptions was meant, so the item passes the result object straight through instead.

Concretely, I retype both filter callbacks to (SubscriptionsActiveResult) -> Unit and import that type. I hand onSecondFilterChange to onEdit, onFirstFilterChange to onDelete, and onRetryClick to onDismiss. The item's own constructor keeps its parameter names, so the callers that build it need only their lambda types updated. The PrimeScreen wiring and the content lambda class already change alongside this. I still need to look at every other construction site of this item and at the card's real signature. A Robolectric screen test should check that triggering edit and delete on the card delivers the tapped subscription to the intended view model handler, and that neither handler is swapped.